The instrument containers and the sound manager identify piano, drum, harmonica and funny sounds with bare numbers 0 to 3. Comments explain which number means which instrument. The intent is hard to read and easy to get wrong. Every place should refer to the instruments by name, and behaviour should stay exactly the same.

The sound manager's play routine already switches on the named instrument values PIANO, DRUM, HARMONICA and FUNNY. Inside each case, though, it assigns trackId a literal 0, 1, 2 or 3. The callers pass literals too: the piano container passes 0, drums 1, harmonica 2 and funny buttons 3. Comments in the drum and harmonica containers spell out that mapping. Because the switch matches those literals, the constants probably hold 0 to 3 in that order. Nothing keeps the literals and the constants in step except convention.

I'll set trackId from the matching constant in each case. The callers will import the sound manager and pass its constants, and the explanatory comments can go. If the constants really are 0 to 3, trackId values stay the same, so track bookkeeping elsewhere is unaffected. I still need to check that the constants are public and have those values. A test should confirm that index 0 for each instrument still yields sound ids 1, 61, 69 and 85, and that trackId matches the instrument.